The principal's class morning-check test only covers today. It never checks that stepping back a day with the left arrow asks the server about that earlier day, and it never checks that confirming the check records the day being shown rather than today. A bug that always sends today's date would pass unnoticed. The test should cover both days. Today should come back as already marked, so the commit button stays off. The previous day should be open, and the upload should carry that previous day's date.

Right now `principalMarksTheClassMorningCheckDone` stubs `getClazzAllDayCheckByDay` with `data: true` and waits for `bt_commit` to become enabled. It asserts that the first status request used today's `yyyyMMdd` date, then commits through the dialog and asserts that `addClazzCheck` also sent today. Since both days equal today, the test can't tell whether the screen tracks a selected day or just formats the current date each time.

I'll make today's reply `data: false` and wait for the button to be disabled, with a short comment noting that today is already marked and the day before is not. That shows the button state follows the reply. Then I re-stub the endpoint with `data: true`, click `iv_left`, and wait for the button to turn on. I'll compute yesterday with a `Calendar` that goes back one `DAY_OF_MONTH`, which also handles month and year rollover. The second recorded status request, index 1, should carry that date, and after commit the `addClazzCheck` `day` should equal it too. The checks on button text, the toast, the disabled state after upload, and `cid` of "5" stay as they are. I'll pull the `SimpleDateFormat` into a local so both dates share it.

Some things are assumptions I should confirm. Re-calling `reply` probably replaces the earlier stub for later requests. No other status request should slip in between, otherwise index 1 is wrong. There is also a small risk if the run crosses midnight, which I accept for a test. No production code changes; if the new assertions fail, that points at the day-navigation logic, which would then need a look.